Several names in the SDK's core config and helpers say the wrong thing. DodCoreConfig.status holds the DODLOGO manifest flag, yet reads like a generic state. DodSdkUtils.getSystemService() caches device identifiers but shares its name with Android's Context method. initTDSDK's parameter is misspelled. I want these renamed to match what they do, with no change in behaviour, so readers stop misreading the code.

Today DodSDKApi copies the DODLOGO meta-data boolean into DodCoreConfig.status. ConfigUtils then reads that flag to choose between "sdk_img_banner" and "sdk_img_banner_red". Nothing in the name tells you it is about the logo, so I'll call it isDodLogo. DodCoreConfig's init calls DodSdkUtils.getSystemService(), which only pulls device IDs out of TelephonyManager into static fields. That name is easily confused with Context.getSystemService, which DodToast also calls, so readDeviceIds() is clearer. The initTDSDK parameter "applictaion" becomes "application". It is local, so no caller changes.

These are public static members, so every reference has to move together. That means the call site in DodSDKApi, both branches in ConfigUtils, and the comments in DodSdkUtils that mention getSystemService(), including the note on getDeviceID's null fallback. I'm also tidying other unclear names while I'm in there: manu → model, paramsWX → contentParams, mWdm → mWindowManager, plus the real-name callback setter. Any host code outside the project that touches DodCoreConfig.status probably still needs a look, because that field is public. No logic changes, so it's enough that the project compiles and the banner choice still follows DODLOGO.